A paid order still carries the status code it had before payment, so it never shows as paid and awaiting shipment. The store's 待发货 list and order detail cannot pick it up. Paying by balance, coupon or Alipay should move the order to the paid state.

Right now the payment tests, including this coupon test paid from the balance, expect SO20261201 to reach StatusValue "10". Ten is probably the code for an order that is placed but unpaid. If so, the store side has nothing that says "paid, ship this". The new store-orders scenario needs a customer's paid order to show under 订单管理's 待发货, to be shipped, and to be seen as shipped. So the test backend's payment handling probably has to write "20" instead. Keeping "10" and mapping it to paid on the store screens would blur the unpaid and paid states.

I also need to check where the pay handler sets the status, and whether anything else still expects "10" after payment. In this test the balance assertion of 850.0 stays as it is. Only the awaited status changes to "20". The same one-value change goes into the trade, wallet, order-screen and pay-channel tests. The rating tests' ProviderId moves to "10000", probably so the provider matches the store that sells the goods.